The location-settings failure listener on the distance map screen is written against unclear short names (g4.g_2, e3.b_2, e3.h_2, g3.o_2) and reaches into raw fields like `.g.h` and `.g.j`. Nobody can tell what it implements or what it reads, and it can't easily be checked against Play Services behaviour. It should use the real Play Services failure-listener and exception types while keeping today's behaviour exactly.

Today the listener implements g4.g_2 and overrides a method named b(Exception). It casts the exception to e3.b_2 and reads `.g.h` as a status code. Any code other than 6 or 8502 is ignored. For 6 it casts to e3.h_2 and reads `.g.j` as a PendingIntent, returning quietly if that is null. Otherwise it passes the intent through g3.o_2.g and starts the intent sender for result with request code 214. The meaning of all this shows only in the comments, so I want the code to say it directly. It should implement OnFailureListener.onFailure. It should read the status through ApiException.getStatusCode() and the resolution through ResolvableApiException.getResolution(). The null check should go through a named utility, common.IntentUtils.checkNotNull.

I am changing names and types only, not control flow. The same codes, the early return on a null intent, the try block with "Unable to execute request.", and request code 214 all stay. The comments stay too, but they now name the real exception types, which still throw on a bad cast. The task is probably registered on the settings check in Map4DistanceMapActivity, so that code and IntentUtils need a look to make sure they line up. A test should check that status 6 with a resolution starts the intent sender with code 214. It should also check that a missing resolution does nothing and that unrelated codes are ignored.